Under Robolectric, each test should act like a fresh launch of the app. The app's database singletons (DbRepo, SelrarenDatabase, ExtDatabase) outlive a test, though. A later test, such as a new login test that writes accounts, can then see an earlier test's database handles. Results then depend on test order.

HostApp stands in for the phone's process start. Before the manifest's providers are created, it clears the Firebase and WorkManager statics, sDefaultInstance and sDelegatedInstance. It also resets ContentSyncThread.syncState to a new MutableLiveData. The app's own database holders are not cleared. DbRepo, SelrarenDatabase and ExtDatabase each probably keep a lazily built instance in a static sInstance field. Robolectric gives each test a new Application but keeps those statics, so a test can inherit a handle tied to the previous test's application and storage.

I want to use the same reflective reset helper and set sInstance to null for all three, looking them up by class name in ir.selraren.cms.data.db. This keeps the change in the host and needs no test-only reset method in production code. If one of those classes has no sInstance field, the reset should fail loudly, and I still need to confirm the field name in each class. The class-level comment should mention the database handles. A test should show that two login tests in sequence each start with an empty database.